The recommend-feed tests start HomePageActivity screens and never destroy them. Those screens stay registered on the event bus and can react to events posted in later tests, which makes results depend on test order. Each test should leave no live screens behind.

Right now home() calls Robolectric.buildActivity(HomePageActivity::class.java).setup().get(). It keeps only the activity and throws the controller away, so nothing ever takes the activity to onDestroy. If HomePageActivity probably registers with RxBus when created and unregisters when destroyed, every screen from an earlier test keeps listening. The sibling HomePageActivityTest is getting a test that posts PRE_LOAD_WEB_URL and inspects one screen's container. Stale subscribers from other tests make that kind of check fragile. The same cleanup belongs in both classes.

I'll keep each ActivityController in a list, collected with also before setup(), and destroy every one in an @After method. Doing it in @After rather than at the end of each test means cleanup still runs when an assertion fails. A test that builds more than one home screen gets all of them cleaned up. The list is an instance field and JUnit creates a new test instance per test, so it starts empty each time. The existing feed assertions should keep passing unchanged.